In a spool's input history screen, the spool header goes stale. After a refill, or after deleting the last input, the list correctly shows the empty card, but the header still reflects the old inputs. The header can also lag when the inputs arrive after the spool has already been shown. Whatever the input list currently holds, including nothing at all, the header should always agree with it.

Today onSpoolChanged copies the adapter's inputs into the held spool only when inputsPending is set. The inputs observer sets that flag only in the non-empty branch, after diffing into the adapter. The null-or-empty branch only toggles visibility between the empty card and the RecyclerView. It leaves both the adapter items and inputsPending untouched. So when a refill or the last delete empties the list, the adapter still holds the old rows, and nothing marks them for copying. The spool keeps its stale inputs. A second cause is that the copy waits for the next spool emission. The spool and its inputs are observed separately and can arrive in either order, so if inputs come last the header never refreshes.

I'll make the empty branch clear adapter.items, notify the adapter, and set inputsPending too. Then an empty list does overwrite spool.inputs, which the old comment deliberately avoided. After either branch, I'll call onSpoolChanged with the held spool if there is one, instead of adding a separate header-refresh path. One edge case: the initial null emission now also writes an empty list into the spool. That is probably harmless, because the real list follows, but it should be checked. Tests should cover deleting the only input and refilling, and check that the empty card shows and the header's remaining amount matches the stored inputs.